In the Unity speech-synthesis activity, the two fields for the Unity interface and for the event payload have cryptic names (`interfacex` and `pdata`). They say nothing about what the objects are, so the setup runnable and `onDestroy` are harder to read and review than they should be. Give both fields descriptive names that state their role, and update the comment in `onDestroy` that refers to the interface field. This is a readability cleanup only. Startup and shutdown must behave exactly as they do now, and no other file needs to change.

The activity keeps two package-private fields. One holds the `AndroidUnityInterface` singleton, which a delayed runnable assigns through `getInstance()`. That runnable then wires in `act_callback` and `act` and calls `setBluetooth(true)`, `setInteraction_mode(true)` and `setOffline_mode(false)`. The other is an `AndroidUnityData` instance. `onDestroy` reuses it to send `SHUTDOWN_TTS` and then `ROBOT_DISCONNECT` through `getEvent` before calling `super.onDestroy()`. The names `interfacex` and `pdata` hide both roles. I'll rename them to `unityInterface` and `eventData`, which describe what each object is for.

I'm not restructuring anything, for example by turning the interface into a local variable or wrapping the two shutdown calls in a helper. The field has to stay, because `onDestroy` reads it long after the runnable finishes. A helper would also change the shape of the code, which goes beyond what is asked. The order of assignments stays the same: the comment in the runnable says the activity must be set as `act` and `act_callback` before the mode setters run, and I keep that order exactly. The shutdown order also stays the same: TTS first, then disconnect, then the superclass.

The comment in `onDestroy` names the interface field, so it has to follow the rename or it will point at something that no longer exists. That comment also says an early destroy, one that happens before the delayed runnable sets the field, would find it null. This rename does not touch that concern, and it deserves its own follow-up. The fields have default visibility, so something else in the same package could in principle touch them. A project-wide search for both old names is still needed before I'm confident nothing else breaks. I expect the hits to be limited to this file.

There is no behavior to test beyond a clean build. If there is any instrumentation coverage of this activity, it should still see the same sequence of calls on `AndroidUnityInterface` during the delayed setup, and the same two event codes in the same order on destroy. That sequence is what a test would pin down to show the rename is purely cosmetic.